When a search response fails to parse, the results list keeps showing its previous contents, but the activity's section headers (wordLengths) are left empty or partly filled. The headers then disagree with what the adapter displays. After a failed parse, the headers should match the list that is still on screen.

In the search response listener, activity.wordLengths is replaced with a fresh list before parsing starts. If parsing throws, the catch block only prints the stack trace. The adapter keeps showing its old contents, while wordLengths is left with whatever headers were read before the exception, possibly none. Anything that reads wordLengths next works from headers that don't match the visible rows.

I don't want to restructure the parse to build into a local list and swap it in at the end. The simplest fix is in the catch: copy resultsAdapter.items into a new ArrayList and assign that to wordLengths. That restores the headers the adapter still shows. I'm assuming items holds exactly those headers, and that assumption still needs a check. Making a copy keeps the two lists from sharing a reference. A test should feed in a malformed response and check that wordLengths equals the adapter's items afterwards.